The room member profile screen does not show whether the member has set up cross-signing or what their cross-signing keys are, so users cannot judge a member's trust state from the profile. The screen should load the member's cross-signing information and expose it to the UI.

Right now RoomMemberProfileViewState carries the member's profile, presence, room power and ignore/hidden flags, plus a pending UIA flag, but nothing about the member's cross-signing keys. I am adding a nullable MXCrossSigningInfo field that defaults to null. Null has to stand for "no keys known or not loaded yet", because many users never set up cross-signing and the screen must still render for them. The view model probably needs to observe the crypto service's cross-signing info for the member's userId and copy it into state with setState. The UI then decides what to show from that field.

The test file now builds the view model through the component's Mavericks factory map, the same way fragmentViewModel does. That means RoomMemberProfileViewModel.Factory must be bound in MavericksViewModelModule with @Binds, @IntoMap and its @MavericksViewModelKey. The tests also run as the app's signed-in user from mySession() instead of a fresh signIn("me"), so they match what the real screen sees. A test should pin down that the keys field stays null for a member without cross-signing. Once the member has bootstrapped cross-signing, it should become non-null with their keys.